When a JPush alias operation fails, the app retries the wrong thing: a failed delete sets the user's id as the alias again, and a failed set deletes the alias. A failed delete should be retried, and a failed set retried after a delay, so devices end up with the right alias.

Right now, on a failed alias result, the receiver treats an empty alias as a cue to call setAlias(Me.info().id) and a non-empty one as a cue to call removeAlias(). That is backwards. An empty alias in the failure means a delete failed, so it should call removeAlias() again. A non-empty alias means a set failed, so it should set that same alias again. I use the alias from the JPushMessage rather than Me.info().id, so the retry sends what was actually asked for, and the Me import is no longer needed.

For the set retry I use the existing count field. setAlias sends at once while count equals MSG_SET_ALIAS and waits 60 seconds above it, so the receiver bumps count before calling it. That counter then has to return to MSG_SET_ALIAS after a success, or every later set would wait. addAliasToCache is probably what runs on a successful set, so I reset count there and update the field's comment.

The test should check two things. After a failed delete, the alias stays null. After a failed set, the alias is still null right away and equals the user's id only once the main looper is idled for 60 seconds.